The bartender's state and the whack-a-mole screen use names that describe the wrong concept. What the code calls "minutes" is really the player's remaining lives. "milliseconds" is really the points accumulated toward the next extra life. "showHit"/"hitPoint"/"hitRow" is the tip a customer leaves on the counter. "timeLimited" actually means the game is over. The comments repeat the same confusion. Anyone reading or testing the game is misled into thinking there is a timer. Please rename these to match what they mean, including the public accessors tests call (getLives/setLives), without changing any behaviour.

Right now Player2 keeps a field called minutes that starts at 3, is shown as door icons on the HUD, drops when a blocker phase starts, and ends the game at zero. That is a life counter. Alongside it, milliseconds starts at 40000 and grows with every addScore call. When it reaches 60000 it wraps back by 60000 and bumps minutes, jumping the count to 6 once it passes 4. So it is points toward an extra life, not time. The tip logic in update checks WhackAMoleScreen.showHit, hitRow and hitPoint, but those are just the tip a customer drops. Nothing here is a hit effect or a time limit. The names are leftovers that mislead.

I'm doing a pure rename rather than restructuring anything. The arithmetic stays exactly as it is: the 40000 start, the 60000 threshold, the jump to 6 past 4, and the 1500-point tip within the 8-pixel overlap. The point is clarity, and mixing behaviour changes in would make the rename hard to review. In Player2 I rename the fields to lives and extraLifePoints, and the accessors to getLives and setLives. I also rewrite the javadoc and the tip comment.

Because the fields and accessors are public, every caller breaks at compile time. That is useful, because nothing can be missed silently. In WhackAMoleScreen I rename showHit to tipShown, hasHitEffect to tipLeft, hitPoint to tipPosition, hitRow to tipRow, showHitEffect to leaveTip, and timeLimited to gameOver. The HUD loop changes to getLives, and the restart and blocker-phase comments are updated. Other callers of the old names probably exist in files I haven't checked yet, so the compiler will point me to them. The tests change in step. The existing CounterTest case already asserts 3, 4, then 6 lives after 19999, 1 and 60000 points. That case plus the tip-reach test should keep passing unchanged in substance, which pins down that nothing behavioural moved.